The test server's request handler builds and writes its own JSON reply, separate from how the mall stub server answers. Replies the app sees under Robolectric can drift from what the real stub server sends. It should answer exactly as the stub server does, so launch and start-up tests exercise real behaviour.

Right now the TestServer handler records each request in `sent`. It then does the serialising itself: it strips `MallServer.API_PATH` from the path, parses the form with `MallServer.parseForm`, calls `mall.call`, and serialises the map with a Gson that keeps nulls. It sets a JSON content type and writes the bytes with status 200. That duplicates whatever the stub server does to turn a call into an HTTP reply. Any other status, header or error handling in the stub server is probably missing here. The new Robolectric tests that drive the app from launch through the home page and tabs depend on those replies being faithful.

I'll hand the whole exchange, path and body to a method on the mall object, `mall.respond`, so one code path writes replies. That method still needs a look, or needs adding on the server side. It must keep the API-path stripping and the form parsing. The Gson, OutputStream, charset and Map imports then go unused here. Recording in `sent` stays before the reply, so `TestServer.last("HomePage")` still sees requests. A test should check that launch reaches MainActivity showing server-supplied text.